The nusach selection screen in this Android app has a number of small readability problems that make it harder to maintain than it needs to be. There is a cryptic single-letter field for the trace start time and a magic -1 check for "no radio button selected". Intermediate variables are named like methods, and a mutable list is built by hand just to pass one asset pack name to the fetch call. I'd like this code cleaned up, along with similar noise elsewhere in the app. Behaviour must stay exactly the same: same download flow, same trace timing and the same UI text.

The activity keeps the trace start time in a field called `t`. `startTrace` sets it to `System.currentTimeMillis()`, and `stopTrace` checks `t > 0` before computing and logging the elapsed time. Because the name tells a reader nothing, a comment was needed to say that `t` stays 0 until a trace has begun. I'll rename it to `traceStartTime` and keep that comment, reworded to use the new name. The zero sentinel and the strict greater-than check stay exactly as they are. `stopTrace` can run before any trace has started, through the branch taken when the pack is already on the device, so that guard still matters.

In the confirm button listener, the check on `checkedRadioButtonId` compares against a literal -1 and carries a comment explaining what -1 means. `View.NO_ID` is the platform constant for that value. Using it makes the comment unnecessary, and because the value is the same the check behaves identically. `View` is already used in this listener for `View.GONE`, so no new import should be needed.

Two methods, `initOnDemand` and the method that begins the download, store the result of `ResourcesUtils.getAbsoluteAssetPath` in a local named `getAbsoluteAssetPath` and only ever compare it to null. The name reads like a function. I'll inline the call into the `if` condition instead, which makes one call per method, the same as now. The download path also builds a `java.util.ArrayList`, adds the single pack name and passes the list to `assetPackManager.fetch`. `listOf(onDemandAssetPack)` expresses the same thing. I should confirm that `fetch` accepts a read-only `List<String>`. It probably takes `List<String>` from the Java side, so an immutable list is fine as long as the library does not mutate it. On the progress line, `(intProgress).toString()` has redundant parentheses that I can drop without changing the text passed to `getString`.

Elsewhere the same sweep applies. `TextAppearanceUtils.SIGN` is built with `new String("*")`, which can simply be the literal. The settings activity casts the results of `findPreference` to concrete types that the generic return already infers, so the casts can go. It also copies `FlavorUtils.INSTANCE` into a local before one use, and it overrides `onViewCreated` only to call super. Removing that override leaves the `NonNull` import unused, so that import goes too. In `WebFragment`, `mCSS` is copied into `mCSS1` only so the WebViewClient can capture it. Since the client is created after the last assignment, and Kotlin lets lambdas and objects capture a `var`, the copy can go. I'll rename the variable to `css` and drop the `onLoadResource` override, which only calls super.

There is no new behaviour to test. What matters is that nothing shifts. Selecting nothing still leaves the confirm button inert, and an already-downloaded pack still skips the fetch and skips the timing log. A missing pack still registers the listener and fetches exactly that one pack. The progress text and the injected CSS should come out identical in both light and dark themes. A build plus a manual pass over the download flow should cover it.